The health news list and detail requests each build their endpoint address by concatenating a hardcoded scheme, host, port and path. If the API address changes, every call site has to be edited. I want these requests to use the project's shared API base from the HTTP layer. While in there, remove the redundant local copies and casts around them.

Right now the presenter's load method concatenates a literal scheme, host, port and "/api/" prefix in front of "findMsgListV2". The detail model does the same for "findMsgContentV2". The HTTP helper they both already call through is the natural owner of the base address, so I'll point both at HttpHelper.API plus the endpoint name. Other approaches would be a per-class constant, or passing the base in through params, but both would still leave copies scattered around. I need to check that HttpHelper.API ends with the "/api/" segment and a trailing slash, because otherwise the resulting URLs would change.

The presenter also copies this.model into a local before using it, which adds nothing. The cached response is cast to HealthInfoResponse even though CacheUtil.get is given the class, so the cast can probably go if get returns the typed value. The detail model's anonymous callback qualifies loadFail and loadSuccess with the outer class, and plain calls read more clearly. Behaviour should not change: the cached first page is still pushed through loadSuccess before the request completes. Tests should confirm that both endpoints still hit the same paths and that the page-0 cache path still shows the cached items.